Game lists, the alerts widget and playoff series views crash when an in-progress or finished game arrives with no period value. They should render such games without crashing, showing an empty or fallback status instead of taking the screen down.

In GamesAdapter, the in-progress branch (Status 2) calls game.Period.startsWith("Half") directly. The baseball-style block builds a StringBuilder from game.Period. Both throw a NullPointerException when the feed leaves Period null. That can probably happen around game start or with sparse data. AlertsAppRemoteViewsFactory and PlayoffSerieGamesAdapter use the same new StringBuilder(Period) pattern, so they need the same guard.

For the StringBuilder cases I'll substitute an empty string. The existing startsWith/equals checks then simply fail, and the normal path runs with blank text. This is less invasive than adding early returns.

For the Half/End check, a null Period falls through to the else branch, which shows minutes played. That seems the sensible default. I'm not changing the model to default Period, because other consumers may rely on null.

Tests should feed a Status 2 game with a null Period into each view and assert that no crash occurs. For GamesAdapter they should also assert that the status text follows the else branch.